Activities still call the old insets helper forms: named flags such as useDrawerContainerPadding and useNavBar, a customBlock lambda that receives the handler as `it`, and the project's own activityViewBinding import. The screens should move to the unified status-bar/navigation-bar insets call and the shared view-binding delegate, so that edge-to-edge handling is expressed the same way everywhere.

In SubscriptionLimitsActivity, setupRootLayout applies insets to the root FrameLayout. It calls updateInsets with useDrawerContainerPadding, useNavBar and a customBlock lambda that calls it.fillAnimated(false). The sibling activities are moving to updateInsets(statusBars, navigationBars) with a receiver-style trailing block. That leaves this screen on an API the others no longer use. I keep the same intent: cover status and navigation bars and fill without animation, written as fillAnimated(false) inside the trailing lambda. I still need to check that status bars stand in correctly for the old drawer-container padding flag.

The binding import also moves from the project helper to by.kirich1409's viewBinding, aliased as activityViewBinding, so the delegate declaration probably stays as it is. I should confirm its lambda signature matches the library. A check should show the root still padding below the status bar and above the navigation bar, with no animated fill.